The first-run check in EffectsLoadCallback opens its preferences file with a bare literal 0 as the access mode. The same happens in other call sites across the app. Readers have to know that 0 means private access. The mode should be stated by name everywhere, so the intent is plain and call sites read the same way.

Right now EffectsLoadCallback calls context.getSharedPreferences("KEY_FIRST_TIME_RUN_APP", 0). It reads a boolean keyed by EffectListFragment's simple name, which defaults to true, then writes false through an editor. The 0 works, but it is a magic number. Nothing at the call site says the file is meant to be private to the app. I'm replacing it with Context.MODE_PRIVATE, which has the value 0, so behaviour is unchanged: the same file name, the same keys, the same stored data. Existing installs keep their first-run flag.

I'm doing the same swap wherever the literal appears: the liked-effect flag in LikeClickListener and EffectLoadTask, ADS_CONFIG in AdConfigTask, and KEY_IS_VOTE_APP in AppActionListener. That way no stray 0 is left behind. Context is already used in this file, so it is probably imported already, but I still need to confirm that at each site. There is no new logic to test. At most, a check that the first-run flag still flips from true to false after the first load would confirm nothing regressed.